Several click listeners, fragments and adapters each build a one-element list of a user id through their own small list helper. These helpers live in different packages and have different names (listOf, of, toList, singletonList). That means several near-identical utilities to maintain for one trivial job. The call sites should use a single standard way to build the list, with the behaviour left as it is.

In SeatClickListener, when a seat's user id parses as an integer via StringsKt.toIntOrNull, the code wraps that id in a list with collection.ListUtils.listOf and passes it to ProfileLauncher.launch together with the session manager. Across the project, the same wrapping goes through several unrelated helpers: collection, util, app.util, listutil, lists and k3 ListUtils classes, with method names listOf, of, toList and singletonList. I want every one of these call sites to use the Kotlin standard library's CollectionsKt.listOf. Kotlin is already on the classpath here, since Intrinsics and StringsKt are imported.

The numeric-id guard, the surrounding cache checks and the false flag passed to the handlers stay untouched. Only the import and the list construction change. It is worth checking that the old helpers returned an ordinary list the callers don't mutate, because the Kotlin single-element list is immutable. Once no callers are left, the helper classes can probably be deleted. A test should confirm that ProfileLauncher.launch still receives a one-element list holding exactly seatUserId, and that a non-numeric id still skips the call.